The order-list screens, starting with MyServiceOrderActivity, use confusing field names. The list of orders backing the adapter is called `entity`, though it holds many orders. The back button field is `iv_tuichu1`, although it is bound to the `iv_tuichu` view id. Readers of the paging, click and long-press delete code keep tripping over these names. I'd like the names to say what the fields are, the same way across the sibling order and address list screens, with no change in behaviour. That means loading, paging, opening details and deleting orders all work exactly as they do now.

Today MyServiceOrderActivity keeps its orders in a field called `entity`, a `List<MyOrderEntity>`. One shared response handler clears it when `pageUtil.getCurrentPage() == 1` and calls `adapter.notifyDataSetInvalidated()`. On a non-empty page it appends the parsed results, and an empty page ends pull-up loading. The click handler indexes into the list by `position` to get `getMessage_url()`. The long-click handler reads `getOrder_status()` three times to check the exact strings "已完成", "待付款" and "已取消". Inside the dialog callback it reads `getOrder_id()`. The back button is held in `iv_tuichu1` even though it comes from `findViewById(R.id.iv_tuichu)`.

Nothing is broken. The problem is that a singular name for a collection makes lines like `entity.get(position).getOrder_status()` read as if a single entity were being queried. The stray `1` suffix on the back-button field hints at some second button that doesn't exist. I'm renaming the list to `entities` and the button to `iv_tuichu`, which now matches its layout id. MyOrderActivity and AddressListActivity use the same pattern and get the same renames, so the three screens stay consistent. In MyOrderActivity I'm also giving the `arg2` parameters of `onItemClick` and `onItemLongClick` the name `position`, which MyServiceOrderActivity already uses.

I considered a deeper cleanup. The three long-click reads could go into one local variable, or the status strings could be pulled out into constants. That would change more than a naming pass should, and it risks subtly altering the exact-match comparisons, so I'm leaving that logic as it is. A shared base class for these paged lists is also suggested by the duplicated handler code, but that is a separate piece of work.

The renames are purely lexical. Every reference to the two fields has to move together: the declaration, `initView`, `initInfo`, the clear-and-append in the handler, the click lookup, the status checks and the order-id read inside the anonymous dialog listener. The dialog listener captures the outer field rather than a copy, so renaming it there is required for the code to compile. I'll also check for any other reference in this class I haven't touched, such as the adapter's construction in code I'm not editing, since the adapter probably receives this list. The layout id `R.id.iv_tuichu` stays as it is; only the Java field name changes.

There are no new edge cases, because behaviour is unchanged. The existing ones still hold. Page 1 still clears before appending. An empty page still stops pull-up. The long-click still indexes by `position` without adjustment, so any header offset in the pull-to-refresh list behaves exactly as before.

A test should pin down that behaviour survives. A first-page response should replace the list, a later page should append, and an empty page should end loading. Clicking a row should pass that row's `message_url`. Long-pressing an order with one of the three statuses should offer deletion with its `order_id`, and other statuses should not. In practice, a clean compile plus a manual run through these screens covers most of it.